The crawl-data-log API is hard to read because many method names say something other than what the methods do. `findParentLogId` returns a log's site id. `findLogIdByPair` finds or creates a child log. `isLogInvalid` checks whether a log is finished and marks it so. The URL DAO builds on this confusion with its own misleading names: `parentHash` actually holds a log id, `saveTo` holds a queue name, and `setUrlStatus` takes a URL row id under the name `logId`. I want the names to say what things are, with crawl behaviour left exactly as it is.

When a site is configured for auto and realtime crawl, the URL DAO takes the queue name from the site config and keeps the incoming `parentId`. If that id is non-null, it asks the data-log DAO for the site that owns the log. When that site differs from `siteId`, it swaps in a child log for this site. Then it enqueues the crawl with the queue name and the log id. The variables in this flow are called `saveTo` and `parentHash`. Nothing here is a hash, and the thing passed on is a log id. The DAO calls have the same problem: `findParentLogId` returns a site id, and `findLogIdByPair` quietly creates the child log when none exists.

The data-log interface is being renamed to match what each method does. `findParentLogId` becomes `findLogSiteId`, `findLogIdByPair` becomes `findOrCreateChildLog`, and the finish-check methods get honest names. This class has to follow. I'll rename the locals to `queueName` and `logId` so the enqueue call reads correctly. I'll also replace the bare "CRAWL" string with `TaskType.CRAWL.name()`, which probably produces the same value and ties the task name to the enum instead of a loose literal. I'm not adding a separate "find child, else create" step here, because the service already wraps that logic in `findOrCreateChildLog`. This code should call it once and trust its result.

A few smaller names in the same file are misleading too. `setUrlStatus` loads a `Crawler_CrawlUrlTable` by its primary key, so its parameter should be `id`, not `logId`, especially now that `logId` means something real a few methods up. In the delete path, `w` holds the row count returned by `deleteByQuery`, so `deleted` reads better. The null check that defaults the result to zero stays as it is. `hashUrl` can return the FNV1-64 hash directly instead of going through a temporary variable.

Behaviour must not move. The site comparison stays `siteId.equals(sId)`, so a null result from the site lookup still counts as a mismatch and still triggers the child-log lookup. The outer null guard on the log id also stays, so a root crawl with no parent log still enqueues with a null log id. The argument order passed to `enqueueCrawl` must stay identical, with only the variable names changing. Callers that implement or use the data-log interface need the same renames. That includes the service class, the tests, and probably other DAOs and handlers, which still need a look.

The tests should pin down that a log created for a site ends up reported as finished once its IN and OUT counters match, and not before. They should also show that a realtime-crawled URL discovered under another site's log gets enqueued under a child log belonging to its own site.